ReportComparator uses meaningless local and parameter names such as charAt, charAt2, length, length2 and a constructor argument called i. This makes the ordering logic hard to read and review. The names should say what each value holds, and the comparison behaviour must not change.

The comparator walks both strings by position. It compares each pair of characters and sets charResult to -1 when the first character sorts lower. When every compared character matches, it falls back to the two lengths: equal lengths give 0, a shorter first string gives -1, and anything else returns result. The names charAt/charAt2 and length/length2 hide which string each value comes from. The constructor's i gives no hint that it selects the mode. I rename them to firstChar/secondChar, firstLength/secondLength and mode, matching the first and second string parameters already in use.

This is a rename only. Every comparison, every branch and the use of Intrinsics.compare stay exactly as they are, so the ordering cannot shift. The constructor parameter now shadows the field, which is why the assignment uses this.mode. The same cleanup of setter parameter names is going on in other classes such as AutoD and NewAdDetail. A test should pin the ordering for equal strings, differing characters, and prefix pairs in both directions.